The shared helper class `Utils` (login check, toasts, price input, file-type icons) belongs in the `com.dream.ttxs.guicai.utils` package, alongside `LogUtils` and `SharedPreferencesSettings`. Activities such as ConsultGoodAtActivityOld still reach it by its old fully qualified name under the root `com.dream.ttxs.guicai` package. Every caller should use the helper from its new package so the project builds, with no change to behaviour. In particular, guests still get the login toast and are sent to the login screen.

ConsultGoodAtActivityOld calls `com.dream.ttxs.guicai.Utils.isLogined(...)` by fully qualified name in four places: opening a circle, online appointment, offline appointment and reward. In each, a guest gets the `no_login_toast_msg` toast and an intent toward the login screen. The same blocks also call the short name `Utils.showToast`, so this file mixes the fully qualified name with whatever short `Utils` its imports resolve to. Now that `Utils` lives in `com.dream.ttxs.guicai.utils`, the old qualified name no longer points at the class, so those four checks must use the new package name.

I am keeping the fully qualified form rather than collapsing it to the short name. The short `Utils` in this file may be another class with no `isLogined`, which would explain why the qualified name was used at all. That still needs a look before anything is simplified. A blind rename of every `Utils` could also change which class `showToast` binds to, so I touch only the qualified calls. The new `isLogined` is true when `MyApplication.user` is non-null and its id is not empty, and the guest branches depend on that check. The same edit is needed in StrategyDetailActivity, ConsultRewardListActivity, CircleMainActivity (including `getFileTypeIcon`) and the `setPricePoint` caller. Files that used the short name from the root package need an import from the new package. A compile of the whole project is the main check. A test should pin down that a guest tapping reward or either appointment gets the toast and is sent to the login screen.